When the multi-image picker screen is recreated, for example after a configuration change or after the process is restored from saved state, the permission-granted path builds a fresh picker fragment and adds it to the content area every time. The fragment manager has already restored the old fragments, so the screen ends up with duplicate stacked pickers, and the restored album fragment loses its connection to the activity. The picker should reuse restored fragments and should behave after recreation as it does on a first launch.

Right now, once permission is granted, the method sets the nav text and then always calls FragmentMultiImagePicker.newInstance with the current options. It adds the result to R.id.content_body using commitNowAllowingStateLoss. It never checks whether the support fragment manager has already restored a picker fragment. On recreation the restored FragmentMultiImagePicker is still in the manager, so a second one is added on top and mPickerFragment points only at the new one. A restored FragmentMultiAlbum is also left unattached: mAlbumsFragment stays unset and its album-pick listener is never set back to this activity.

My plan is to walk getSupportFragmentManager().getFragments() before creating anything. If I find a FragmentMultiAlbum, I assign it to mAlbumsFragment and call setOnAlbumPickListener(this). If I find a FragmentMultiImagePicker, I assign it to mPickerFragment. Only when mPickerFragment is still null after the loop do I create one and add it. I use this approach rather than an if-savedInstanceState-is-null check because the method already runs late, after the permission result. A scan of the manager covers both a fresh start and a restore without passing state through.

The call to setIsFromImageSearch has to stay outside the null check, because that flag probably does not survive restoration. A reused picker still carries its original newInstance arguments, which should be the same across recreation. A test should rotate the device or recreate the activity after permission is granted, then assert that exactly one picker fragment sits in content_body and that picking an album still reaches the activity.